After pausing and resuming a recording, the elapsed-time updates and the automatic stop at the maximum duration are wrong, because the timers are not restarted on resume. Separately, if preparing the recorder fails, recording carries on and nobody is told. Resume should restore accurate timing and auto-stop, and a prepare failure should end the task and notify the listener.

Right now updateAutoStop is scheduled once per start(), and its comment says pause() does not cancel it. So after a pause the max-time deadline keeps counting wall-clock time, and resume() only calls mediaRecorder.resume() and sets isRecording. It never resets startTime or restarts the periodic update. On resume I'll set startTime to now, cancel any pending updateRunnable, and call next() to restart the ticking. Then I'll cancel the auto-stop runnable and, when maxTime > 0, repost it with the remaining budget, maxTime - allTime, clamped to zero so an overshoot stops at once. This assumes allTime holds the time accumulated before the pause. That probably comes from setAllTime or the pause path, and it still needs a look. Cancelling before reposting keeps duplicate callbacks from piling up. I'll also update the comment to say the auto-stop is rescheduled on resume.

In start(), a failed mediaRecorder.prepare() only prints the stack trace and then carries on toward starting the timer and recording on an unprepared recorder. I'll reset and release the recorder there, null out the field, and report statusListener.onFinish(false, e) before returning. Tests should check that after pause and resume the auto-stop fires at maxTime minus the recorded time, that no double ticks happen, and that a prepare IOException produces exactly one failed onFinish with no timer started.